The app has several competing Download, DownloadSource and DownloadStatus types spread across packages, each with different field names. The entity mapper and the other callers should all use one shared domain model, so download rows mean the same thing everywhere.

The mapper in DownloadMapperKt imports Download, DownloadSource and DownloadStatus from a bare `domain` package. It also reads `bytesDownloaded` and `bytesTotal` off the download. I am moving every consumer onto the single model in com.obvarex.brironex.domain.model. That model follows the downloads table column order, but it names the byte counts `downloadedBytes` and `totalBytes`. So this file needs its imports switched and those two reads renamed. I keep the local variable names the same, because the entity side probably still uses them.

Rather than keep an adapter for each old type, I am converging on one model, and the engine, view models and UI code move with it. The nullable `totalBytes` keeps its Long type, so nulls still pass through.

A round-trip test from entity to domain and back should pin down that downloaded and total bytes land in the right columns. It should cover a null total too.